Tests that start the app from the launcher have to remember to switch the network off first. If a test forgets, it depends on whatever network state it inherits. Launching should default to offline, and any test that needs network should have to ask for it explicitly.

Right now launch() in the shared test base starts SplashActivity through the launcher intent and follows it to MainActivity. Its doc says it runs offline unless a test says so, but nothing in it sets the network state. The offline test calls setOnline(false) itself before launch(). The proxied online test just calls launch() and relies on the default connection state. New editor tests will go through the launcher as well, and I don't want each of them repeating the offline call.

My plan is to have launch() call setOnline(false) and then delegate to a new launchOnline(), which keeps the current body and leaves the connection untouched. The offline test then drops its own setOnline call. The online test, which points http.proxyHost at the local server and expects one ad entry, switches to launchOnline() so it is not forced offline. The tests should still show that offline gives an empty interAdModelArrayList and that online gives the "com.example.cards" entry.